When a video can't be played, the "Logout From Other" confirm dialog appears in five places in the Videos click handling. Each caller passes a raw Android click listener, checks button codes and dismisses the dialog itself. The positive branch is empty, so that button probably leaves the dialog open. This boilerplate is copied everywhere and easy to get wrong. I want the confirm dialog to give callers plain yes/no callbacks and close itself when any button is pressed. Callers should only say what happens on each answer, and every entry point should behave the same.

Today, every place in `VideosOnClickBF1` that finds `owner.canPlayVideo` false builds a `DialogConfirm` with `owner.canPlayVideoMessage` and the title "Logout From Other". Each one passes a `{ dialog, which -> }` lambda that switches on `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Negative and neutral call `dialog.dismiss()`. Positive has an empty body. I count five copies, across the default branch and the "recent_uploaded", "favorite_videos" and "category" types, plus one more in between.

The root problem is that `DialogConfirm` exposes Android's raw click interface. That pushes dismissal and button-code mapping onto every caller. The empty positive branch means the dialog probably stays on screen after "yes" unless `DialogConfirm` closes it somewhere else. I still need to check that inside the class. Either way, each caller writes the dismissal logic itself, so the behaviour can drift between call sites.

My plan is to give `DialogConfirm` its own listener interface, `OnDialogConfirmListener`, with `onYes()` and `onNo()`. The dialog dismisses itself before or after calling the matching callback. I prefer this to keeping the Android listener and adding a dismiss helper, because the helper would still leave callers dealing with button constants. I also considered Kotlin function-type parameters. Those would allow terser call sites, but an interface reads clearly at both ends. Because the interface is a plain interface and not a `fun interface`, Kotlin call sites can't use a lambda. So each caller passes an `object :` expression with two empty overrides and a short comment explaining that the dialog handles dismissal.

There are edge cases. The old neutral button dismissed the dialog just like negative. Inside `DialogConfirm` I need to decide whether a neutral button still exists, and if so, route it to `onNo()` or just dismiss. Positive must now dismiss too, which is the behaviour change users will notice. Dismissal should happen exactly once, and a cancel via back or outside touch should probably count as "no" or simply close the dialog without calling anything. I'll make that choice explicit in the class rather than leave it implicit.

Beyond this file, `DialogConfirm` itself needs the new interface, a new constructor signature and self-dismissal in its button handlers. Every other caller of `DialogConfirm` in the project has to move to the new listener, or it won't compile. I still need to search for those. In this file, the `DialogInterface` import is probably unused once the five call sites change, so I should remove it unless something else here still uses it.

A test should check three things. Pressing the positive button calls `onYes()` and closes the dialog. Pressing the negative button calls `onNo()` and closes it. Each callback fires once per press. If neutral or cancel handling is kept, a case for each should confirm the dialog closes and the right callback, or none, runs. A UI-level check on one of the blocked-video paths, such as the "category" type with `canPlayVideo` false, would confirm the message and title still show and that tapping either button leaves no dialog on screen.